Our UI code looks up localized strings through two accessors on ResourceUtils, getString and getString2, which do the same job. Having both leaves it unclear which one to use and spreads duplication across the share helper, the transcription result screens and the device management screen. We want every caller to use the standard getString accessor so there is a single way to fetch a string resource. Toasts, share titles and content, dialog text and labels should read exactly as they do now. This is a cleanup with no change in behaviour.

In AudioDetailShareHelper the "audio not found" toasts call ResourceUtils.getString2(R.string.audio_not_found), and so does the ShareInfo setup that sets the title and content from share_apptitle and share_appcontent. The toasts fire when the path is null or the file is missing, on both the local audio branch and the local file branch, and when the share task cannot start. The same pattern shows up in RttransferResultActivity, TransferResultExActivity and TellaDorManageActivity, in toasts, dialog titles and tips, the order-switch tips, and the "new version" label.

I need to confirm in ResourceUtils that getString and getString2 return the same string for the same resource id. That means the same context source and the same locale handling, and probably no fallback that only getString2 has. If they match, changing every call site is a mechanical rename with no change in behaviour. If getString2 resolves against a different context, for example to pick up a locale override, then switching would change the displayed text, and I'd need to move that logic into getString first. I prefer pointing callers at getString over keeping getString2 and removing the other one, because getString is the conventional name and matches Android's own getString. Some callers in TransferResultExActivity already use the activity's getString.

Every call site in the project has to move, not only these four files. I'll search the whole project for getString2. Once nothing references it, I can consider deleting it from ResourceUtils, but only after checking that no other module or reflection-based caller depends on it. One call site in TransferResultExActivity passes a conditional expression that picks orderswitch_tips or orderswitch_tips1. That works the same with either accessor, because only the method name changes.

A unit test is hard to justify for this rename. What matters is that ResourceUtils.getString returns the expected localized text for a known id, and that toasts and share dialogs still show the same strings under a non-default locale. Compiling with getString2 removed would prove that no references remain.